The generated Hilt base class for the esports player infographics fragment overrides the fragment lifecycle under short, unclear method names and relies on project-local helpers for the view-model factory and state checks. It also reads providers from the singleton component under field names that no longer match that component. The class should override the standard fragment methods by their real names, use Hilt's own factory and precondition helpers, and inject from the component's current fields. Behaviour must stay identical: same context wrapping, attach check, injection and inflater wrapping, so the screen keeps working.

Right now the class overrides five methods with names that are unclear: e() wraps super.e() via ViewModelFactories.forFragment, A() returns null when super.A() is null and disableGetContextFix is false and otherwise builds the component context, X(Activity) and Y(Context) handle attach, and f0(Bundle) clones the inflater into a HostContext. All are final. ensureComponentContext builds the HostContext once from the host context and reads the flag from AppServices. injectMembers casts the injector to FragmentCImpl and takes libraryManager, championLibrary and offlineDataManager from the singleton-level component.

The need is that these overrides should line up with the real fragment API: getDefaultViewModelProviderFactory, getContext, the two onAttach overloads and onGetLayoutInflater. The calls to super must resolve against the same names in BaseBindingFragment2, so I should confirm that class and its parents expose those methods; the sibling fragments moving the same way in this change suggests they do. I also drop final, matching the usual Hilt-generated form, so a subclass may override these if it needs to.

For the helpers, I could keep ViewModelFactories and AppUtils, since they do the same job, but the goal is to depend on Hilt's standard pieces: DefaultViewModelFactories.getFragmentFactory wrapping the default factory, and Preconditions.checkState for the re-attach guard. The check's condition and the "onAttach called multiple times with different Context!" message stay exactly as they are. The other Hilt_ fragments get the same import swaps, so keeping them consistent matters more than minimising churn.

Injection needs the component's current names: the singleton reference on FragmentCImpl is singletonComponent, and the providers for the library, the champion repository and offline storage are libraryProvider, repositoryProvider and userSettingsProvider. The last name looks odd for OfflineStorage, so I should check in the generated singleton component that it really yields an OfflineStorage and not a settings object; the cast would otherwise fail at runtime. All three still come from the singleton level, none from the activity.

Edge cases stay as they were. getContext still returns null before any host context exists because the flag is false until the wrapper is first built; after that it returns the cached wrapper even if the host context changes. The Activity overload still calls ensureComponentContext after the check, and the Context overload still calls ensureComponentContext then injectMembers, which probably keeps its one-time guard so a double attach does not re-inject. The inflater override still wraps in a HostContext tied to this fragment. Other generated fragment bases and anything that referenced the old short names, or ViewModelFactories and AppUtils, need the same update or a look to confirm nothing else calls them.

A test should pin down that getContext returns null before attach and a HostContext afterwards; that attaching to a second, different activity throws IllegalStateException with the existing message; that after onAttach the three fields are filled from the singleton providers; that onGetLayoutInflater returns an inflater whose context is a HostContext; and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the plain default.